The scan handler in FragmentDiscovery names its split result `paramS`. The capital S is odd and reads like a typo. It should be renamed to a plain, conventional name that says what the array holds. This is part of a wider cleanup of unclear local names, and no behaviour should change.

The handler splits the scanned content on "&" and only goes on if there are exactly two parts. It takes the user id from the text after the first "=" in part zero and then opens ActivityContactDetail for that id. It also makes a substring call on part one after its "=" and throws the result away. The array holding those parts is called `paramS`. The trailing capital breaks camelCase and makes the name look like a mistake. I'll rename it to `params` everywhere it is used in this block. I'll leave the discarded substring call in place. Removing it would not change behaviour, since it cannot throw inside the try, but that belongs in a separate change.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same kind of cleanup is happening in other files, such as SettingActivity, TimeFormatter and WeatherActivity. No new test is needed. Existing behaviour should hold: a two-part string like ".../InvitationICode/create?id=42&c=7" still yields userid "42", and malformed input still opens nothing.